The DI providers in the remote layer resolve their dependencies through unclear single-letter types and a raw lookup call keyed by an empty string. They should work against the standard Koin API, with providers that take a scope and definition parameters and resolve unnamed bindings the usual way. This matters because the providers must compile against Koin and stay readable. The discovery list remote source provider is one of them.

Today the provider holds a module typed with an unclear name and reaches through `thisModule.f.a.b(...)`. It builds a key from an empty string, the requested class, null and `b_2.m`, once for `DiscoveryService` and once for `RemoteDiscoveryItemMapper`. It then constructs a fresh `DiscoveryListRemoteSourceImpl` on every call. The empty string is clearly meant as "no name". I'll use Koin's `Scope` and `DefinitionParameters` as the invoke signature and resolve both dependencies with an unqualified `scope.get<T>()`. Passing `""` as a literal name would look for a binding that probably doesn't exist. The sibling providers for ServiceFactory-based services get the same treatment. The Moshi adapter provider is the exception and keeps its `named("FEED_MOSHI")` qualifier.

The mapper argument to the constructor should be passed as `itemMapper`. I still need to confirm that this is the parameter name in `DiscoveryListRemoteSourceImpl`. `thisModule` is no longer used here, but I'll keep it so the places that construct these providers don't change. Those places still need a look to make sure they register the two-argument form. A test should resolve the source from a Koin module that binds a fake service and mapper, and check that each call returns a new instance wired to those bindings.